The event model class no longer compiles. It pulls its text helpers (joining, builder creation, empty checks) from several small packages that are gone now that those helpers live in one shared utility class. The results screen also needs typed data from it: string lists for the distance, category and split spinners, and typed access to session fields. Today these methods return raw lists and sessions are untyped. Laps restored from a parcel must still link back to their event. Text output, such as date ranges, location lists, progress labels and tag expansion, must not change.

Right now the event class imports StringUtils from text, MenuHelper from strings, Strings from builders and Joiner from joining. It uses MenuHelper.joinWith for the date range (" - ") and the location list (", "). It uses Strings.newBuilder in the tag expander and Joiner.join for the completed-progress label. Those packages no longer resolve, because the text helpers have been merged into one class in app.util. The other activity already imports app.util.StringUtils, and MenuHelper now sits in app.menu. So the fix here is mostly to point every call at the merged class. I call StringUtils.joinWith, StringUtils.newBuilder and StringUtils.join with the same arguments, and I still need to check that the merged class keeps those exact signatures and semantics. The existing isNullOrEmpty call already matches a method there. The four old import lines all collapse onto the same type. The compiler ignores repeated single-type imports of one type, so this builds, though the repeats can be tidied later.

The second need comes from the results fragment. Its distance spinner wraps getSessionNames in an ArrayAdapter<String>. Its category and split adapters take getSessionDetails and getSessionTicketNames. The map button reads sessions.get(0).endDate. With raw ArrayList return types, these either warn or fail. Reading a field off get(0) needs the element type, so sessions becomes ArrayList<Event3>. The label builders (getSessionTicketNames, getSessionNames, getSessionExtras, getSessionDetails, getAgeGroupLabels, getGenderGroupLabels) return ArrayList<String>.

I could instead make every local list inside those methods generic as well. That would ripple through the bodies and the untyped extras, tags and group lists, which is a bigger change. So I tighten only the public signatures and the sessions field. The raw local lists still return through an unchecked conversion, which is a warning, not an error. The other lists stay raw for now.

In the parcel constructor, each lap is re-pointed at the new copy after sessions are read. The code assigns lap.parent, but the Lap field is now called event, so the assignment changes to lap.event = e. I should confirm in Lap that event is typed as the event class and that nothing else still reads parent. The ordering comment (sessions first, then laps) still applies unchanged.

The edge cases are the ones the comments already describe, and they are not touched here. getSessionTicketNames returns only the header for an index past the end and throws from get for a negative index. getSessionDetails guards with index < sessions.size(). The tag expander drops "[]" and upper-cases unknown tags. The date range joins only when the end string differs from the start. Location joining starts from the first item when the accumulator is null or empty. Swapping in the merged helpers must keep all of these byte-for-byte, which depends on joinWith and join concatenating exactly as before. That still needs a look in the new class.

Tests should pin the outputs rather than the plumbing. A two-day event should format as "start - end". Several locations should come back comma-separated. A progress of 100 should give the parenthesised label. A template with known tags, an unknown tag and "[]" should expand as before. The label lists should keep their header-first ordering for in-range and past-end indexes, and getSessionTicketNames should throw for a negative one. Writing an event to a parcel and reading it back should leave each lap's event reference pointing at the new instance, not the original.